Composable callbacks such as SettingsContent return their "no value" result through an unclear alias, `W5.y_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read and inconsistent with ordinary Kotlin interop. Every callback should return the standard unit value instead, with no change in behaviour.

SettingsContent switches on its variant. Each branch computes `changed` from `N.e_2.Y(this.flags | 1)` and hands the content lambda and the composer to a different target: `M6.b_2.i`, `l6.a_2.k`, `u0_2.a` or `x.l_2.a`. Every branch then returns `y_2.a`, imported from `W5`. That value is only a marker that the call finished, and its name says nothing about that. I want each branch to return `Unit.INSTANCE` and to import `kotlin.Unit` in place of `W5.y_2`. The switch logic and the flag handling stay as they are.

A local rename in this one class is not enough. The same alias appears across many callback classes, so I replace it everywhere in one pass. Classes that use the fully qualified `W5.y_2.a` only need the new import added. Locals typed as `y_2` become `Unit`. Still to check: whether anything else refers to `W5.y_2` beyond its value, such as identity checks or other method uses. A test should confirm that every variant still returns the unit value and still passes the flags with bit 0 set.